On the forgot-password screen, if I edit the phone number after requesting a code, the reset is sent with the new number, not the one the code went to. Also, the countdown briefly shows "剩余-1秒" before the button resets. Both should be fixed.

Right now `checkInput()` writes the phone field's text into the `strPhone` field. That field probably also holds the number the verification code was sent to, and the reset request probably reads it. So if the user edits the number between requesting the code and submitting, validation overwrites `strPhone`, and the reset goes out for a number that never got the code. I'll make `checkInput()` validate a local copy of the typed text and leave the field alone. I'm not re-reading the field at submit time because the code is tied to the number it was sent to. I still need to check that the send-code path really sets `strPhone`.

The countdown runnable sets the text and then tests `countTime-- >= 0`. When `countTime` is 0, that test still passes, so it reposts once more and displays -1 before resetting. Changing the test to `> 0` makes the last display 0 and resets on that tick.

Tests should pin two things. First, editing the number after sending the code must not change which number the reset targets. Second, the countdown text must never show a negative number.